The Google/Firebase sign-in callback code refers to the Play Services task API through unclear names such as `c.b.b.b.h.OnCompleteListener`, `h_2` and `a(...)`. It is hard to read and fragile against library updates. It should use the library's public task types and method names so the sign-in flow builds and reads clearly.

Today `SignInCompleteListener` implements an `OnCompleteListener` from the package `c.b.b.b.h`. Its `onComplete` takes an `h_2<FirebaseUser>` and reads the user with `task.a(Exception.class)`. `MainActivity` follows the same pattern. It attaches the listener with `.a(this, ...)` and reads the Google account through `h_2` and `a(ApiException.class)`. These names say nothing about what the code does. They probably only resolve against one particular build of the library. The fix is to switch to the public `com.google.android.gms.tasks.OnCompleteListener` and `Task`, with `getResult(Class)` and `addOnCompleteListener(Activity, listener)`.

The behaviour should stay the same. Success still logs "signInWithCredential:success" and failure still logs "signInWithCredential:failure" with the exception. `MainActivity` needs the matching import and calls. Other short calls like `user.i()`, `account.m()` and `account.n()` still need a look, because they may resolve the same way. A test should check that the listener logs success when the task has a result and takes the failure path when it throws.